The fragment method that these pending-click handlers call to clear template state is named `resetTemplateData`. The name is vague: it does not make clear which part of the template state gets cleared, and it is easy to confuse with other reset helpers nearby. The method should get a name that says what it actually resets. Every call site in the pending-hub click handling must keep the same behaviour and the same order of resets.

Each branch of the click listener runs almost the same chain of cleanups. It resets `hubMenuViewModel`'s selection, clears the selected account, clears the pending values on `HubPendingDetailFragment`, calls `fragment.resetTemplateData()`, and then resets `ConnectivityConcentratorFragment`. The SCENARIO_3 case runs the chain again and adds `resetHubMenuState()` and a fresh `keyValueList`. The clearing itself works fine. The issue is that `resetTemplateData` is ambiguous next to helpers like `resetHubMenuState` and `clearSelectedAccount`. I'm renaming the fragment method to `resetTemplateFieldData` so the name says what it clears. That is presumably the template's field values, though I should confirm this against the method body before settling on the name.

I'm choosing a plain rename over a new wrapper or keeping the old name as an alias, because two names for one operation would make things more confusing, not less. The method lives on the fragment class, so its declaration has to change there. Any other callers in the project need the same update, which means searching all usages rather than trusting this listener to be the only one. Here there are four call sites across the branches, and all of them switch to the new name. Call order stays the same, including where SCENARIO_3 resets twice. A test needs to check only that each click path still clears the template fields along with the account and pending values. Since nothing changes at runtime, a successful compile plus the existing behaviour checks should be enough.